The goods attach picker resolves its layout, view ids, toolbar id and title string through indirection holders in the `common` package, and it takes `FragmentBuilder` from there as well. It should use the real resources from `com.vk.im.R` and the project's navigation `FragmentBuilder` instead. Until it does, the screen cannot be opened through its builder in the IM navigation activity and tested the way other screens are. The goal is a picker that opens through its builder, shows the market's goods and returns the one the user taps.

Right now `AttachGoodFragment` inflates `LayoutRes.pickerScreen`. It looks up the extra header, the extra content and the toolbar through `ViewIds`, and it sets the title from `StringRes.goodsPickerTitle`. All of these, plus `FragmentBuilder`, come from the `common` package. The fragment removes the extra header and extra content from their parents so the goods picker can take their place. It then makes the toolbar the support action bar before it calls `BaseAttachPickerFragment.setupActionBar` and `setTitle`. That ordering has to stay as it is.

I want the fragment tied to the actual resources. That means `R.layout.attach_picker_screen`, `R.id.attach_picker_extra_header`, `R.id.attach_picker_extra_content`, `R.id.toolbar` and `R.string.market_picker_title`, all from `com.vk.im.R`. `FragmentBuilder` should come from `com.vk.navigation`. I could keep the `common` holders and point them at the real values, but that keeps an extra layer whose only job is to forward ids. It also leaves the fragment on a builder type that the navigation activity probably does not expect. Importing `R` directly is simpler.

`MarketNavigator`, `ResourceHelper` and `WindowInsetsHelper` stay in `common`. The insets call with `!ResourceHelper.isCompact` is unchanged. I still need to check that the layout actually contains all these ids, because a missing one makes `findViewById` return null and the removal code fails. I also need to check that `Builder` compiles against the navigation `FragmentBuilder`.

A Robolectric test should cover the whole path. It opens the picker in `ImNavigationDelegateActivity` using the builder's intent, with the API pointed at a stub server that serves market goods. It should confirm that the `GoodsPickerView` is a direct child of the root and that the goods appear in the pager's page list. Finally, it should tap a good and assert that this good comes back as the result.